The shared click dispatcher goes through separate static click-helper methods for the fuse result page, the one-key login dialog's "other login" option and the correction-record entry of the key-functions view. It should call each component's own click or entry point directly. The mail-sending screen's back button should only log its event and close the screen, without first calling into the presenter. Clicks must keep behaving as users expect.

Right now ClickDispatcher2 sends cases 2, 5 and 8 to static helpers: FuseResultPage.handleClick, LoginDialogOneKeyView.handleClick and UFKeyFunctionsView.handleClick. Each is one more hop for what the component already does itself. I'll call the real targets directly. FuseResultPage gets onClick(v). The login dialog gets startOtherLogin(true), which matches what its default argument would pass. The key-functions view looks up the PIGAIJILU item in keyItems and fires that item's own click listener, so the behaviour lives in one place. The catch is Kotlin visibility. startOtherLogin and keyItems are internal, and internal members get mangled names when called from Java. So I'll make both public, which lets the dispatcher call startOtherLogin and getKeyItems() by plain names. Case 8 assumes keyItems always has an entry for PIGAIJILU. I still need to confirm that, because a missing entry would throw on the click.

For the SendMailActivity back button, the handler logs SEND_MAIL_BACK_BT_CLICK, then calls getPresenter().onBack(), then finish(). The wanted behaviour is just log and finish. The presenter's back handling probably runs elsewhere or isn't wanted on this path, but I still need to check where onBack is reached from now. The PatchProxy guard stays as it is. Tests should check that each dispatcher case reaches the right target, that the PIGAIJILU listener gets the clicked view, and that the mail back button logs and finishes without touching the presenter.